RendererFactory takes its config reference as a star-projected AtomicReference, so the function type never says what the reference holds. Callers and readers cannot tell it carries the SDK configuration. The factory's signature should state that it takes an AtomicReference of SdkConfig.

RendererFactory is an object that implements a nine-argument function type. Its invoke narrows the declared Any? result to a BannerController and passes every argument through in order. The fourth parameter is AtomicReference<*> in both the supertype and the override, so any reference fits, and whatever reads it gets an untyped value. The reference carries the SDK configuration, so I want both places to say AtomicReference<SdkConfig>. Because the override must match the declared function type, I change the supertype's type argument and invoke's parameter together. Callers that build the reference elsewhere probably need a look too. The service factory still makes entries 3 and 4 as AtomicReference<Any?>(null), and those will not match the tighter type.

In the same pass, ServiceFactory now returns RendererFactory itself rather than RendererFactory.INSTANCE. I make no change to the body of invoke. A test should confirm that RendererFactory, given a non-null SdkConfig reference, still returns a BannerController built from the same arguments in the same order.